Several Robolectric tests each build their own small PNG on disk to feed image-loading code. Some write it into the app's cache by hand, and others use a JUnit TemporaryFolder with a FileOutputStream. The same few lines are copied with only the name and size changed. We want one shared way for any test to get a blank PNG of a chosen size in the app's cache, so the copies go away and every test makes its image the same way.

Right now PhotoEditActivityTest has a private widePhoto() helper. It writes a 400×200 ARGB_8888 bitmap, compressed as PNG, to "wide.png" in the application's cache dir, using a ByteArrayOutputStream and Files.write. MDPhotoFitHelperTest, DynamicPcuBuilderTest and PhotoBundleViewTest repeat that same pattern inline with other names and sizes. ImageLoaderTest and BannerViewTest instead use a TemporaryFolder rule and a FileOutputStream. I'll generalise widePhoto into a public static png(name, width, height) that keeps the cache-dir approach, and have all of these tests call it.

I'm choosing the cache dir over TemporaryFolder because most of the callers already write there, and a static helper can't depend on a per-test JUnit rule. It also means ImageLoaderTest's missing-file case should build its path from RuntimeEnvironment.getApplication().getCacheDir(), because the folder rule goes away. Each call site needs its exact old name and dimensions carried over, since tests like the tall 100×200 slot fit depend on the aspect ratio. The two PhotoEditActivityTest callers become png("wide.png", 400, 200). Files that no longer touch Bitmap, ByteArrayOutputStream, Files, FileOutputStream or the rule types need those imports dropped. Putting the helper on a test class in another package is a bit odd, but it avoids adding a new file. The existing assertions stay as they are and check that behaviour is unchanged.